Adding a friend by scanning a QR code from the main menu has no test coverage. A user opens the main menu on LinkMain, picks the scan item, and the ZXing scanner takes over the screen. When it hands back a mailto: result for another user, that user should end up in the friends list under their own name. This path runs through an activity result that arrives while LinkMain comes back to the foreground. It is easy to break without anyone noticing, so it needs a regression test alongside the other friends tests.

LinkMain's main menu opens an AlertDialog. Its item at index 4 starts an activity for result with the action com.google.zxing.client.android.SCAN. The result intent carries SCAN_RESULT and SCAN_RESULT_FORMAT, and for a "mailto:" + user id with format QR_CODE, LinkMain is expected to add that user as a friend. FriendsTest already covers sticky and delete through the friend menu, but nothing drives the scan path. The piece missing from the harness is a way to move an activity that start() created through pause, stop, restart and start, the way it happens while the scanner covers it.

I'll add controllerOf(Activity) to AppTest. It looks the controller up in the activities list it already keeps and throws IllegalArgumentException if the activity wasn't started through start(). I prefer this to making start() hand back the controller, because every existing test relies on getting the activity itself. With the controller, the test can pause, stop, restart and start LinkMain, call shadowOf(main).receiveResult with RESULT_OK, and only then resume. That order matches how Android delivers a result before onResume. Delivering it to a resumed activity could hide bugs that depend on the lifecycle state at that moment.

The test logs in as a fresh "amy" and opens a Peer for "bob". It waits for service::isConnect before touching the menu, since adding a friend probably needs the server. It checks the action of the intent that was started for result, then waits on NKGonLineDBUtl.dbExistFriend for bob and asserts the stored NAME is "Bob". Checking the name, and not just that the friend exists, confirms the profile actually came from the server and not only the id taken from the scan.